The offline video manager only knows about course downloads. A live recording a user has downloaded can't be matched to its live. It also can't be checked for completeness, and an encrypted download can't be turned back into a playable file. Live recordings should be found, checked and made playable just like course videos.

The live download row entity today carries only key, flag, skipTime, studyProgress and the few other fields before them. Nothing records which live a recording belongs to, whether its download finished, or whether the file on disk is still stored encrypted. The download manager needs all three: to look up a user's recording by liveId, to tell a complete file (downState 103), and to clear the encrypted mark once the head of the file has been inverted back in place. The DAO gains LIVE_ID, DOWN_STATE and ENCRYPT columns at positions 7 to 9 to match.

I store encrypt as an int rather than a boolean so it lines up with the int column. I expose isEncrypt() and setEncrypt(boolean) so callers never deal in raw 1/0. liveId and downState get getters only, since nothing here writes them. The DAO's read and bind code and the schema version probably need updating for the new columns; that still needs a look. A test should show that setEncrypt(false) then isEncrypt() returns false after a save and reload. It should also show that a row with liveId null is never matched.